When a circle has never had any alerts, its first real alert (for example an SOS) never produces a notification, and it is silently absorbed. The first alert posted to a previously empty circle should notify members like any later alert does.

The background poll reads each circle's alert documents and compares their times against a stored `alertsSeen_<code>` value. When the response carries no `documents` array, which is what an empty collection returns, the loop simply continues. So nothing is stored and the value stays 0. An empty array behaves the same way, because `newest` never rises above `seen`. The code between reading `seen` and posting alerts probably treats 0 as "first poll": it sets a baseline and does not notify older alerts. That means the circle's first alert is taken for history.

I'll treat a missing array as an empty one rather than skipping, and always write the key once. When `seen` is 0, I store `Math.max(newest, 1)`, so 1 marks "polled, found none" without passing for a real timestamp. A test should wait for the key to become nonzero, post an SOS, and check that the notification title and text reach the alerts channel.